On a game's route, side effects from the home view model seem to be dropped. Choosing "play against the computer" for Ludo from the hub never opens the game activity, and auto-starting a CPU game does nothing. The route should react to these effects so games actually launch.

Inside the two LaunchedEffect blocks in GameRouteContent, the code builds a SideEffectCollectorJob and an AutoStartGameAction and then throws each object away. Nothing calls them. So the collector never subscribes to the view model's effects, and the auto-start logic never looks at autoCpu or autoStartRequested. Constructing these helpers is not enough. Their work has to be triggered inside the effect's coroutine scope so it is tied to the effect's lifetime. The keys stay as they are: Unit for the collector so it starts once per composition entry, and autoCpu for the auto-start.

The fix is to call run() on each instance inside its LaunchedEffect. These classes probably need run() to be a suspend function, or at least callable from the effect body, so that cancellation when the route leaves composition stops the collection. I still need to check their definitions. A test should launch the app, open Ludo from the hub, tap "play computer", and assert that GameActivity is the next started activity.